The `sendimage` parameters in the face presenter and its contract are named `ttype` and `strlody`. The names are unclear and do not match the fields they fill. Callers and maintainers can't tell what each argument means. The parameters should say plainly what they carry, with no change in behaviour.

Right now `sendimage` takes `ttype` and `strlody` and copies them into the presenter's `type` and `clear` fields. It logs `ttype`, and when it equals "3" it picks `UrlUtils.uploadIdOrHumanFaceNew`, otherwise `newUploadIdOrHumanFaceTwo`. The odd names keep the parameters from shadowing the fields. The clearer fix is to name the parameters `type` and `clear`, the same as the fields, and assign with `this.` where the fields are meant. The alternative is inventing yet another pair of distinct names, which just keeps the mismatch.

The risk with shadowing is any later bare use of `type` or `clear` in the method. Inside the method those names now mean the parameter, which has the same value right after the assignment. The log and the "3" check keep the same meaning. I'll rename the declaration in `FaceContract.Presenter` too so the two stay in step. Callers probably don't need changes, since Java binds arguments by position. A test only needs to confirm that "3" still selects the first URL and anything else selects the second.